The stats row binding that shows label, value, total, percent and change texts between two dividers is tied to the free-stats model. It cannot display coupon data. The row should be bound to an order coupon so coupon figures show up in that layout.

Today StatsBinding2 holds a public FreeStats field named stats and declares an abstract setStats(FreeStats). The generated implementation and the layout expressions behind the label, value, total, percent and change TextViews all resolve against that type. To show coupon data I retype the field and the setter parameter to order.Coupon and swap the import. Keeping the name stats means existing call sites that call setStats only need to pass a different object, not call a different method. The divider and text view fields and the constructor stay as they are.

Other files have to follow. The layout XML variable type must change to Coupon. Its binding expressions need to reference properties that Coupon actually exposes, which I still need to check. The concrete binding implementation and every caller that passes a FreeStats also need updating. A test should bind a Coupon and confirm each of the five text views renders the expected value.